Timestamps formatted with the shared date format constant sometimes show the wrong year, typically in the last days of December or the first days of January. Dates should always show the actual calendar year so displayed and stored timestamps are correct.

The DATE_FORMAT constant in ApplicationConstants is "MM/dd/YYYY HH:mm:ss". In SimpleDateFormat and DateTimeFormatter patterns, uppercase Y means week-based year, not calendar year. For most of the year the two agree, so the bug stays hidden. Around the year boundary, a date whose week belongs to the next or previous year gets the wrong year. For example, December 30 can print as the following year. Parsing with the pattern can also give surprising results. The fix is lowercase yyyy, the calendar year, which is what a month/day/year pattern clearly intends.

I'm changing the constant itself, not patching each caller, so every user of DATE_FORMAT gets the fix. Callers probably still need a look, in case any of them relied on the old output or builds formatters with a different locale. A test should format a date such as December 31 of a year whose last week spills into the next year and assert that the calendar year appears. A second case should check that a value formatted with the pattern parses back to the same date.